The expandable header notifies its listeners with the wrong callback. When it collapses they receive onHeaderExpanded, and when it expands they receive onHeaderCollapsed. Anything that reacts to header state ends up doing the opposite of what the header is actually doing. Listeners should be told the true state.

When the header is currently expanded, the toggle sets locked, calls hideContent, and then loops over stateListeners calling onHeaderExpanded. In the other branch it clears locked, calls showContent, and calls onHeaderCollapsed. A comment says listeners depend on this inverted pairing, but that contradicts the method names. The fix is to swap the two calls so the collapse path sends onHeaderCollapsed and the expand path sends onHeaderExpanded. The comment should be updated to say so. I'm leaving the locked and show/hide logic alone.

Because the comment claims listeners rely on the inversion, some implementations of HeaderStateListener probably compensated for it by handling the wrong callback. Each implementer still needs a look so their behaviour doesn't flip. A test should toggle the header from both starting states and assert that exactly one callback fires and that it matches the resulting state.